The Realm proxy for CameraPositionEntity does not follow the accessor contract that the rest of the Realm machinery expects. It overrides oddly named methods such as getLat2, getLng2 and getZoom2, overrides the entity's plain setLat, setLng and setZoom, and fills its object builder through an unclear call named a. As a result the proxy does not line up with its proxy interface, and copying, inserting and detaching camera positions cannot be relied on. The proxy should expose the standard per-field Realm accessors for lat, lng and zoom so that cached map camera positions save and load correctly.

Today the proxy overrides getLng2, getLat2 and getZoom2 to read columns through columnInfo.lngIndex, latIndex and zoomIndex. For writes it overrides the entity's own setLng, setLat and setZoom, keeping the usual two paths: while under construction the value is written only if getAcceptDefaultValue$realm allows it, and otherwise it goes through the bound row. Every static helper (copy, insert, the bulk insert loop, the second single insert, createDetachedCopy) and toString calls these same getters directly on the object. When copying, it feeds them to builder.a, a method whose name tells me nothing about which column type it writes.

I think the root problem is that the names do not match the Realm convention. The proxy is meant to implement accessors named realmGet$field and realmSet$field from its proxy interface. The other proxies in this change are moving the same way, for example StorageInfo with realmGet$id and ContentFinalSize with realmGet$fileName. Keeping getLat2 means the proxy probably does not satisfy its interface. Overriding setLat on the entity also means any user logic in those setters gets replaced by row writes in an untidy way. So I will rename the pairs to realmGet$lat and realmSet$lat, and do the same for lng and zoom. The method bodies stay as they are.

In the static helpers I could keep calling the entity's public getters, since the parameter is typed as the entity. That would mix user-facing API with storage access, though, and an unmanaged object only has its fields behind the interface accessors. So I will cast each object to mobi_garlavel_map_cache_CameraPositionEntityRealmProxyInterface and call realmGet$. This matches how StorageInfo reaches realmGet$id. In createDetachedCopy both sides go through the interface: realmSet$ on the unmanaged object and realmGet$ on the managed one. The cast only works if the entity class really implements that interface at runtime. I still need to check that.

I will replace builder.a with typed calls: addDouble for lat and lng, and addFloat for zoom. Zoom is a float column, and it is already written with nativeSetFloat in the insert paths, so the builder has to use the float variant as well. Otherwise the value could be widened or stored in the wrong type. The native setters keep passing false as the final argument, and each insert path still puts the row into the cache before it sets values. I also need to import io.realm.internal.ColumnInfo, which the column info class probably depends on. toString has to call realmGet$lat, realmGet$lng and realmGet$zoom. The output format, "CameraPositionEntity = proxy[{lat:...},{lng:...},{zoom:...}]", stays exactly as it is.

There are some edge cases to keep. The under-construction path for lat and zoom still returns early when default values are not accepted, and the lng setter keeps its own two-path comment and structure. None of these columns are nullable, so there is no null path to handle. The order of fields in the builder, lat then lng then zoom, does not change.

A test should copy an unmanaged CameraPositionEntity into a Realm and read lat, lng and zoom back. A zoom with a fractional part would confirm that float precision survives. The test should also cover insert, the bulk insert, and insertOrUpdate for a single object and a collection, then check the stored values. createDetachedCopy should produce an unmanaged object with equal fields. toString on a managed object should give the exact bracketed format, and a write inside a transaction should be visible on the next read.